The test server hardcodes the newspaper ID 8666 in its update-check route, and the app's column URL hardcodes it too. If the configured newspaper ID changes, the test server stops answering the app's requests. The test route should follow the app's configured newspaper ID.

Right now TestServer.offer registers its canned update response under "/api/Newspaper/Get/8666", a literal path. The app side in Settings is moving its column URL onto BASE_URL and NID instead of a fixed host and the fixed 8666. Once that happens, this test fixture is the remaining spot that assumes the ID. If NID ever differs from 8666, the path the app requests and the key in the answers map drift apart. The server would then miss the route, and the update test would fail for a reason that has nothing to do with the update logic.

I'll build the key from Settings.NID and import Settings. I'm not building the whole URL here, because the server only matches paths, so prefixing BASE_URL would be wrong. The JSON body stays the same. A test should check that offer() registers under "/api/Newspaper/Get/" plus NID and that the update check resolves against it.